Every caller that fetches a service from EjbContextFactory has to cast the result to the interface it just passed as the class argument, for example casting to RestaurantService after asking for RestaurantService.class. These casts are noise and are easy to get wrong. Service lookups should hand back the requested type directly, so callers no longer cast.

In this manager, create, update and getRestaurant each call EjbContextFactory.getInstance().getService(RestaurantService.class) and cast the result to RestaurantService before calling it. The same pattern repeats in the dashboard, change-log, ESpecs, tracking-report and PDF-exchange managers, in FileTransferUtil, and for getStatefulService in FileDownloader. The class argument already says which type is wanted, so the cast only restates it. I am making the lookup typed from that class argument, probably a generic getService and getStatefulService, so that every caller can drop its cast. That is the same edit across many files, and the factory itself still needs a look to make sure it returns the typed value.

Behaviour should not change. The compiler still checks the type at the assignment. The lookup stays inside the try here, so a mismatch or a failed lookup is still caught by catch (Exception) and wrapped as before. Callers that catch only ServiceException keep the error handling they have now. A test should confirm that each lookup returns a usable service, and that a failing lookup in create still ends in the same wrapped ClientServerCallException.